The phone update action no longer fits the code around it and needs to line up with it again. It switches on `kind` as if it were an Int. It calls cancel through a `phones` member of the repository. It reads `count` and `selectedIds` from the list state as if the state flow were typed. The other code now uses the list state's `totalCount` and `transientPhoneIds`.

Cancelling or redeeming from the phone list should keep working exactly as before:
- A cancel removes the phone, lowers the count without going below zero, shows the refund and updates the balance.
- Any failure is reported.

Right now `invoke` branches on `kind` directly: 0 means cancel, anything else means redeem. `cancel` calls `store.repository.phones.cancel(phoneId)`. It then loops on `compareAndSet` until it succeeds against the value it just read, so a concurrent state change is not lost. Inside that loop it reads `current.count`, `current.phones` and `current.selectedIds` straight off `stateFlow.value`. These reads no longer match the types the rest of the code uses. `kind` is probably a narrower integer type, so the `when` needs `toInt()` to compare with the literal 0. The cancel call is reached through the repository's `api`. The state flow's value has to be cast to `PhoneListState` before its fields can be read. The list item code already reads `listState.phones`, `transientPhoneIds` and `totalCount`, so the action should read the same names.

I'll keep the structure as it is and only fix the reads. I'll cast `current` once at the top of each retry loop rather than at each field access. The same `current` reference must be the one passed as the expected value to `compareAndSet`, otherwise the retry stops protecting against concurrent changes. List elements still need a cast to `Phone` to get at `id`. The `copy` arguments keep their parameter names: `selectedIds` is fed from `transientPhoneIds.toggle(phoneId)`, and `count` is fed from the clamped remaining value. I still need to check that `copy` really takes those parameter names.

The edge cases stay as they are. A `totalCount` of 0 must stay 0 after a cancel rather than become -1. The `CancellationException` handler is untouched and still rethrows, so cancellation passes through instead of being reported. On a `CoreException` from cancel, the phone id is toggled back in the transient set before `store.setError` is called. On a failed redeem, `isRedeeming` goes back to false.

Tests should cover these cases:
- A `kind` of 0 routes to cancel and any other value routes to redeem.
- A successful cancel removes the matching phone and keeps the count at or above zero.
- A successful cancel sets `RefundState.Refunded` with the returned credits and copies the new balance into `credits`.
- A failing cancel toggles the id and reports the error.
- A failing redeem clears `isRedeeming`.